The analytics record serializer only works by leaning on two members of the UnityAnalytics type: a constructor that takes a presence mask, and a static field writer with an unclear name. Now that the record names this serializer itself, those members probably cannot be relied on. The serializer should stand alone. It should read key and value in any order, fail with a clear missing-field error when either is absent, and write both fields itself. Without that, reading and writing analytics records breaks or depends on members the type no longer promises to have.

Today UnityAnalyticsSerializer decodes key and value into locals, in whatever order the decoder reports them, and sets bits in bitMask0. It then passes both locals, the mask and a null serializationConstructorMarker to a UnityAnalytics constructor, and that constructor is what decides whether a missing field is an error. Serializing is done the same way: it calls `write$Self$app_productionRelease` on the record type between beginStructure and endStructure. So the serializer owns the descriptor and the read loop, but none of the validation or the writing. Once UnityAnalytics names this object as its serializer, those mask-taking and writer members are probably no longer there to call, and the serializer has to cover both ends itself.

For decoding I check the mask after endStructure. If (bitMask0 and 0x3) is not 0x3, I call throwMissingFieldException with the mask, 0x3 and the descriptor, which reports exactly which element was missing. Only after that check do I build UnityAnalytics through its ordinary constructor with key!! and value!!. The assertions cannot fail at that point, because both bits being set means both locals were assigned. The other option is nullable defaults or hand-written error messages, but that would lose the library's standard MissingFieldException that callers probably already expect. For encoding I write key with encodeStringElement at index 0, and value at index 1 with encodeSerializableElement through UnityAnalyticsValuesSerializer, so the nested object keeps its own descriptor.

GeneratedSerializer and throwMissingFieldException are internal serialization API, so the object needs @OptIn(InternalSerializationApi::class). I am also making it internal so that opt-in does not leak into the module's public surface. The values, Delta and status serializers have the same dependency on mask constructors and static writers, and they need the same treatment. For the status record, the optional nullable reason should be written only when it is set or when defaults are being encoded, and only the status bit is required.

Tests should round-trip a record through a format such as JSON and check that the output has the same shape as before. They should show that decoding accepts value before key. They should confirm that input missing key, or missing value, throws MissingFieldException rather than a null-pointer error, and that an unknown index still raises UnknownFieldException.